The clock-in list screen still calls the old load-more and setup methods of the BaseQuickAdapter library, and those calls no longer match the adapter library version the project is moving to. The screen needs to build and behave exactly as before on the new version. Pull-to-refresh should reload page one. Scrolling near the end should request the next page, or page one again while the presenter is still on page one. A failed load should show the retry state. An empty page or a short first page should end paging correctly. Other list screens are being moved to the same version.

Today the fragment configures paging directly on clockInListAdapter. It calls setNotDoAnimationCount, setPreLoadNumber and setEnableLoadMore, and it binds the adapter through bindToRecyclerView after setAdapter. It also passes recyclerView as a second argument to setOnLoadMoreListener. Later, loadFail, loadComplete and the data callback call loadMoreFail, loadMoreComplete and loadMoreEnd on the adapter itself. In the newer adapter library, all load-more state lives in a separate module obtained through getLoadMoreModule(). The adapter attaches itself when setAdapter runs, so bindToRecyclerView and the recyclerView argument are gone. The old calls are the ones in this file that the new version no longer provides.

I'm going to send every paging call through getLoadMoreModule(). This covers the preload number, enabling, the listener, fail, complete and both loadMoreEnd variants. That matches what the other list fragments are doing, so the screens stay consistent. I won't write a wrapper helper, because the other files call the module inline too. setNotDoAnimationCount has no counterpart on the module, so I'm dropping it instead of looking for a substitute. The listener keeps its condition presenter.getPage() == 1, so a load-more fired while still on page one is still sent as a first-page load. The refresh listener and the empty view setup do not change.

Several cases have to keep working. An empty page ends paging with loadMoreEnd(false) when noMoreData is set; otherwise it calls loadMoreComplete so scrolling can ask again. A refresh that returns fewer than ViewConstants.PAGE_SIZE items still calls loadMoreEnd(true), which hides the footer. The module throws if the adapter class does not support load-more. So clockInListAdapter's class probably has to implement the library's load-more interface, and I need to check that in the adapter's own file. Imports of the view holder type may also move package, as they do in CircleNoteListFragment.

A test should pin down four things. Scrolling near the end fires the listener with the page-one flag computed correctly. loadFail leaves the footer in its failed state. An empty page with noMoreData ends loading without the footer disappearing. A short first page on refresh hides the load-more footer.